When the history report is emailed, the attached CSV writes each activity name raw into its column. If a name contains a comma or a double quote, for example a name like work, "paid", the row gains extra columns or turns malformed. A spreadsheet then shows the wrong activity and misplaces the comments. Activity names should survive the export intact and stay in the Activity column, just as comments already do.

In ExportToCsv, when exportActivityName is set, the record line appends getActivityName(...) followed by a comma with no quoting. The comments field that comes next is already written wrapped in quotes (the test expects ",\"plan\""). A name containing a comma therefore splits into two fields, and an embedded quote can confuse a parser. The fix that fits the existing style is to wrap the name in double quotes and double any inner quotes, the usual CSV escape. I could quote only when the name holds a comma or quote, but quoting every time matches how comments are treated and keeps the logic to one line. Plain names then come out as "work" instead of work, which any CSV reader takes the same way. The Start and End columns are left as they are. Comments should probably get the same inner-quote doubling, but that still needs a look.

In HistoryJobsTest I rename the "work" activity to work, "paid" through the activity data provider before launching History. The test should check that the email body total line shows the raw name unchanged, and that the CSV row for the plan stamp reads stampText(plan) followed by ,"work, ""paid""","plan". The header and the five-line count should stay as they are, since quoting adds no rows.